Passing a DictionaryModel through a Parcel, for example in an Intent extra or saved instance state, fails. Its two Gson JsonObject fields, en and th, are not types the Parcel can write. The model should survive being parcelled and unparcelled with both language objects intact, including when either one is null.

Right now writeToParcel hands en and th to Parcel.writeValue, and createFromParcel reads each one back with readValue and a cast to JsonObject?. writeValue only handles a fixed set of types. A Gson JsonObject is not Parcelable or Serializable, so writing a non-null object probably throws at runtime. Even if it got through, the cast on the way back would not give a JsonObject. Only nulls make the round trip today. The simplest fix is to store each object as its JSON text. I write it with writeString(en?.toString()) and read it back with readString(), parsing it through JsonParser and asJsonObject. A null field becomes a null string and stays null. I choose this over wrapping the objects in a Parcelable type or making them Serializable because the model is just JSON. The string form is lossless for Gson, and the field types stay the same.

The read order still has to match the write order, en then th, as the existing comment warns. A test should write a model with both fields filled, one null, and both null. It should then reset the parcel's data position, read the model back, and check that each field equals the original and the two are not swapped. Very large dictionaries could push the parcel toward the binder size limit. That is worth checking at call sites, but this fix does not change it.